Call sites that register the paging adapter's load-state callbacks with lambda-call syntax, such as adapter.setRefreshLoading { … }, do not compile, because the callbacks are only exposed as nullable properties. That calling style should work for all four load-state callbacks, with the property assignment style still working.

BasePagingAdapter exposes refreshLoading, refreshNotLoading, refreshError and appendError as nullable function-typed vars. Kotlin callers can assign them, but they cannot call setRefreshLoading { } on a Kotlin property, and that is the style the callers probably use. I want a plain member function per callback that just assigns the property. The trouble is that the generated property setter already has the JVM name setRefreshLoading with a Function0 parameter, so a same-named function would clash at the JVM level. A distinct @JvmName on each new function, setRefreshLoadingFn and the like, avoids the clash. Renaming the functions instead would not fit the calling style the callers expect.

The same clash appears elsewhere in this change. OrderAdapter's orderPay, cancle and qrsh get the same treatment. So do the receiver-style helpers Resources.dipToPx and Context.getScreenWidth, whose JVM signatures match the existing top-level functions. A test should check that each setter stores the lambda, and that the property still reads back the same lambda.